Pressing back on the main screen opens an exit dialog. Nothing tests what that dialog promotes before the server has sent a list of apps. It should show the bundled EPS Viewer, and its install button should open the EPS Viewer store page. Without a test, a regression here would go unnoticed.

In MenuJobsTest there is already an exit-dialog test. It checks that "Note Reader" appears and that the positive button finishes MainActivity. I want a second case for the state before any server list arrives. In that state the dialog should fall back to the app bundled with the more-apps helper. I will open main through openMain(null) and call onBackPressed. Then I take the latest dialog's decor view and use Launcher.visibleTexts to check that "EPS Viewer" appears.

The link needs checking too, not only the label. So I will click R.id.btn_install and compare the data string of the next started activity against MoreAppsUtils.EPS_STORE_LINK. Comparing against that constant avoids copying the URL into the test. This means importing com.zentedor.MoreAppsUtils. I should confirm that openMain(null) really gives a state with no server list. If it does not, the test would be checking a server-supplied app instead of the fallback.